Several Robolectric activity tests each repeat the same steps to catch the activity that an ARouter navigation just started: idle the main looper, take the next started intent, then build and set up the activity. This duplication should become one shared helper so every test opens its screen the same way and stays short.

Today `open()` in PlayerSmsLoginActivityTest navigates with ARouter and then does the capture by hand. It calls `shadowOf(Looper.getMainLooper()).idle()`, passes `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity`, and finishes with `setup().get()`. The SMS login, password login, HD and user-pages tests copy the same lines. LoginSelectActivityTest has its own private `started` helper, which also checks that the intent's component class name matches the expected type. I want one shared `opened(type)` in the `testing` package, next to `Backend`, `pickChina` and `tap`, and every test should call it. I would rather share a helper than copy `started` into each file.

I am folding the class-name check into `opened` as well. That way a navigation that lands on the wrong screen fails at once instead of building the wrong activity. Once nothing here uses them, the `Looper`, `Robolectric` and `shadowOf` imports come out. `open()` still navigates first and then returns `opened(PlayerSmsLoginActivity::class.java)`. The existing tests should keep passing without any change to their assertions.